Moving work onto the main thread is handled by a general thread helper, while dialog and toast handling that must also run there lives elsewhere or is missing. The ad callbacks should use one shared UI-thread helper, so UI work is scheduled the same way everywhere.

AdCallback hands its showing step to the UI thread through ThreadUtils.runOnUiThread. On error it schedules ShowCachedTask only while owner.appContext and owner.adRequest are still set. On load it schedules ShowLoadedTask only when those are set and the card is non-null. The sibling AdListener does the same with AdLoadedTask and FallbackTask. I want all UI-thread work to go through UiUtils, the one helper that also owns dialog show/dismiss and backs ToastUtil. So both ad callbacks switch to UiUtils.runOnUiThread rather than keeping a second entry point. Whether ThreadUtils can be removed afterwards, and which other callers still use it, still needs a look.

UiUtils.runOnUiThread runs the task inline when the caller is already on the main looper and otherwise posts it to a main-looper Handler. If ThreadUtils always posted, a callback that arrives on the main thread now shows the ad synchronously. That ordering change is worth checking. The guards stay exactly as they are. A test should pin down four cases. A callback off the main thread posts the task. A callback on the main thread runs it immediately. A null card schedules nothing. A released owner schedules nothing.